On the farmer's account tab, picking a date reloads the transaction list so it shows only that day's transactions. That is not wanted. The account tab should work like the visit tab: the picked date is displayed, and the list keeps showing every transaction for the farmer. The tab's test should check the full list rather than a date-filtered one.

Right now the DatePickerDialog callback in AccountFragment writes the picked day into tvSelectDateAccount as d-M-yyyy. It then calls transactionlist with that text. transactionlist passes the date into TranscationRequest, which serializes it as "date" beside "farmer_uuid", so the request asks for a single day. To match the visit tab, I drop that call so the callback only sets the text. transactionlist then takes no argument, and TranscationRequest goes back to carrying just the uuid. I could leave the field in place and always send null. I'd rather remove it, so no caller can send a filter by accident. Other places that build TranscationRequest still need a look, in case any pass a date.

FarmerSiteTest currently opens the picker, sets 2024-09-01, confirms, and waits for one row. Once the list no longer filters, that flow proves nothing. The test should wait for both transactions and then read the second row, index 1. That row should show ₹ 15000 dues, ₹ 0 credit, ₹ 15000 debit, payment date 01-09-2024 and status Pending, and its details button should still work. With the picker gone from the test, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go.